If the user leaves the splash screen (back press or system kill) before its 3-second delay ends, the delayed navigation still fires and opens the guide or main screen anyway. Leaving the splash early should cancel that pending navigation, so no screen pops up unexpectedly.

Right now goMain posts an anonymous Runnable to the shared handler from WeakHandlerTool.Instance().getWeakHandler() with a 3000 ms delay. When it runs, it picks the guide or the main screen based on the Guide2 flag, then calls finish(). Nothing ever cancels that post. Because the handler is a shared singleton, the callback outlives the activity. After an early exit it still starts a new screen, and it probably keeps the activity reachable until it fires.

I'll keep a reference to the runnable in a field and remove it from the same handler in onDestroy, before super.onDestroy(). I can't use removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' messages. A null check covers the case where goMain never ran. A test should destroy the splash before 3000 ms and confirm that no guide or main activity gets launched.